When a cloned app stops location updates through unregisterLocationListener, the call is swallowed and never reaches the real location service. The listener the proxy registered on the app's behalf stays active and keeps receiving updates. Unregistering should remove that registration.

Right now ZalriLor maps unregisterLocationListener to a NoOpHook. registerLocationListener goes through LocationRequestHook, which passes its own object as the third argument to the real service, probably a wrapper around the app's listener. So the service holds a registration that nothing ever takes down. Simply forwarding the app's listener on unregister would not help either, because the service never saw that object. It only knows the wrapper. The hook needs to find the wrapper that was created for this listener and pass that instead, so I am adding a RemoveUpdatesHook in place of the no-op. I still need to check how LocationRequestHook keeps track of its wrappers, so the unregister path can look them up and drop the entry.

The test should grant ACCESS_FINE_LOCATION and register a listener for "gps". It then unregisters the same listener and asserts that the first argument the fake receives in unregisterLocationListener is the same object as the third argument it received in registerLocationListener. Checking identity with assertSame, not mere equality, is what shows the real registration is actually removed.